Span flags in this screen and in others are passed as bare numbers like 34 and 33. Readers must guess or trust comments to know which span behaviour is meant. Use the named Spanned constants instead, so the intent is readable, with no visible change to how the text looks.

In the adapter that fills R.id.desc, a ForegroundColorSpan with colour c37b4f7 is set over the range from 0 to str.length() with the literal flag 34. The comment above it says 34 is SPAN_INCLUSIVE_INCLUSIVE. That is wrong: 34 (0x22) is SPAN_EXCLUSIVE_INCLUSIVE, and INCLUSIVE_INCLUSIVE is 18. I pick the constant by its value, not by the comment, so the behaviour stays exactly as it is. Matching the comment would quietly change the flag. The comment itself now disagrees with the code and probably needs correcting.

The change needs the android.text.Spanned import. The flag only matters when text is inserted at the span's edges. This SpannableString is built once and handed to a TextView, so the colour still covers only the prefix. The same cleanup applies to ERechargeActivity's hint, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and probably to other screens as well. A test should check that the span covers 0 to str.length() and that its flags equal 34.